Across the app, code that touches view bindings, fragments and media objects is full of redundant casts. Examples include `((AIHomeBinding) aiHomeActivity.binding)`, `((PreviewFragment) holder.fragment)` and `((LocalMedia) holder.media)`, and they repeat in the dispatch callback, home observers, the device manager and the "mine" screen. The fields already carry these types, so the casts add nothing but noise. They make long branches such as the save-media result handler hard to read and review. I want these call sites cleaned up so they read naturally, with no change in behaviour.

The dispatch callback casts values to types they already have before every use. In `onValue`, `holder.fragment` is cast to `PreviewFragment` and `holder.media` to `LocalMedia` for each call. Those calls are `dismissLoading`, `getString` for the audio, video and image save errors, `getContext`, `getActivity` and the success message. Earlier, in the earphone check, `aiHomeActivity.binding` is cast to `AIHomeBinding` just to reach `hintView`. The other observers and fragments follow the same pattern. The binding base classes are probably generic, since `MineFragment` extends `BaseBindingFragment<FragmentMineBinding>`, so `binding` is already the concrete type. I infer that `SaveMediaHolder` declares `fragment` and `media` with their concrete types, but I need to check that before dropping those casts, or the code won't compile.

I will simply drop the casts in place rather than pull each into a local variable. A local such as `PreviewFragment f = ...` would also shorten the lines, but it keeps a cast that serves no purpose, and it leaves this file inconsistent with the sibling files. I'm doing the same cleanup there: `HomeUiObserver`, `HomeStateObserver`, `DeviceManager`, `MineFragment`, including the `ModelProvider.get` result cast. The cast that unwraps `holder.target` through `DeferredAction` into `AIHomeActivity` stays as it is. I haven't confirmed that those declared types make it unnecessary.

Nothing observable should change. The empty-path check via `TextUtils.isEmpty` and the audio, then video, then image order of error messages stay intact. The success toast still shows the saved path. The media scan still runs only on success. Removing an upcast to the declared type cannot alter runtime behaviour. The main risk is compilation: any field that is actually declared as a supertype would break. A successful build is therefore the real check. A test could still confirm that a null path yields the error text for the media type and that a non-empty path shows the success message with the path.